The logo selection screen calls its fragment, transaction, tab and list APIs through short, unclear names such as S0(), J0(), g0(), p(), w1(), o(), f(), h(), TabLayout.d_2 with c/a/b callbacks, and RecyclerView h(). These names probably do not resolve against the public AndroidX and Material libraries, and nobody can read what the code is meant to do. The screen should use the real, readable framework calls and keep behaving the same: back pops the shown fragment, tapping a logo opens the blend screen, tabs switch categories, and the grid keeps its spacing. Its comments should describe the code truthfully.

Right now the activity's back handling checks the given FragmentManager. If it has back stack entries, it calls S0(), reads a fragment using the activity-level support manager's back stack count minus one, and calls J0() on that fragment. If the stack is empty, it walks the top fragments and recurses into each one's p() manager when g0() holds. Going by the surrounding comments and the shape of the code, these are popBackStack(), onResume(), isVisible() and getChildFragmentManager(). In showFragment, w1() puts the bundle in place as arguments. The transaction then calls o(), f(null) and h() after setCustomAnimations, and these line up with replace, addToBackStack and commit. In the tab setup, r() and e() are setText and addTab. d() with a TabLayout.d_2 whose c/a/b methods is addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and g() is getPosition(). The grid's h() is addItemDecoration.

The problem is that none of these names say what they do, and they probably are not the methods the libraries publish, so this class will not build cleanly against them. I want every call to use the published name, with behaviour unchanged. I am mapping each call to its real counterpart, not redesigning the back handling or moving to OnBackPressedDispatcher. A redesign would bundle a behaviour change into what should be a naming fix. The setCustomAnimations call already uses a readable name, which suggests the rest should too.

Mapping the listener needs care, because which of the three callbacks actually acts matters. The existing comment says only c acts, and it passes the tab's position to loadCategory, so c is onTabSelected. The two empty methods can take the reselected and unselected names without any change in behaviour. I am also rewriting the comments that mention the short names, so they talk about onTabSelected, the child manager and visibility. The onLogoSelected comment currently calls the index the clicked grid position. It is probably the tapped logo's drawable id, since it is stored under LogoAssets2.resourceIdKey, but I still need to check what LogoGridAdapter actually hands back before I state that.

One edge case I am deliberately not touching is the index lookup after popBackStack. popBackStack is asynchronous, and the lookup uses the activity manager's count even when a child manager was passed in. The call site keeps that, and so does the identical block in MyLogosAlbum. Whether that index is right deserves its own look. It should not be hidden inside a rename.

The same clean-up has to cover the related classes, or the build stays split. MyLogosAlbum has the same back handling and transaction code, and its adapter's j() becomes notifyDataSetChanged(). ShareDeleteFragment overrides lifecycle methods under short names, reads arguments through o(), and calls getActivity() through i(). It also calls removeItem on MyLogosAlbum, but the method there is removeLogo, so that call needs to be corrected. LogoDesignEditor uses the colour seek bar listener and CrystalSeekbar setters under short names, and it imports a listener from an unclear package. Any fragment that overrides these lifecycle hooks must now override onResume/onPause, or its override will silently stop being called.

For testing, I want a test showing that showFragment followed by back returns to the grid and that the previous fragment resumes. The arguments bundle should carry resourceIdKey and resourceTypeKey into BitmapBlendFragment. Choosing each tab should call loadCategory with that tab's index. The recycler should have exactly one SpacingItemDecoration. On the album side, deleting a logo should remove the row and close the preview.